The password-change screen validates the phone number, image captcha and SMS code through a string check imported as `com.google.b.b.al` and called as `al.c(...)`. Nobody reading the screen can tell what that check does. The screen should use a clearly named, standard null-or-empty check, matching the rest of the user-center module. The prompts the user sees and when they appear should not change.

Right now `ModifyPwdActivity` rejects the submit action when `al.c(mobile)` is true or the mobile number is not exactly 11 characters long. It does the same kind of rejection for an empty captcha or SMS captcha. The send-SMS branch checks the mobile number and the image captcha the same way. Each failure shows a toast and returns. From how it is used, I read `al.c` as "null or empty", but the name does not say so. I'll use Guava's `Strings.isNullOrEmpty` and import `com.google.common.base.Strings` in its place. Only the import and the five condition calls change. The length test and the messages stay the same.

The same import is used across the module in `BindMobileActivity`, `TokenManager`, `UserCenterApi`, `BaseError`, `ClientOauthDO`, `UserCenterLoginService` and `BridgeHandlerRegister`, so all of them switch together. `BridgeHandlerRegister` also needs `Lists.newArrayList()` and `Sets.newHashSet()`. I should confirm that `al.c` never trimmed whitespace. `isNullOrEmpty` lets a captcha made only of spaces through, so if the old check trimmed, this swap would quietly loosen validation. Tests should pin down a few cases: empty input and a 10-character mobile both show the phone toast, an 11-character mobile passes the phone check, and an empty captcha on either branch shows the captcha toast.